A user who belongs to groups of two different types needs each type-specific list to show only that type's groups, while the general "群组" list shows all of them. Today nothing checks this, so a regression that leaks groups between lists or drops some from the combined list would go unnoticed.

The existing GroupsTest covers things like creating a group with a picked member, but it probably only uses accounts that belong to a single kind of group. The contacts tab offers both a type-specific entry, "农友互助群", and a general "群组" entry, and each opens a ClusterActivity with a listview. The risk is that filtering by type (001 versus 002) goes wrong in one of two ways: a group shows up under the wrong type, or the combined list drops one type. The user "wangwu" is in 备课组 (001) and 家长群 (002), so that account exercises both cases.

I'm writing an end-to-end test rather than a unit test of the filter, because what matters is what the screen shows. It logs in and waits for contacts. It opens the mutual-help list and waits until 家长群 appears before asserting that 备课组 is absent. The wait comes first so the negative check can't pass just because the list hasn't loaded yet. It then finishes that activity, opens "群组", and waits for both groups to appear. No production code needs to change for this.